The guest add-to-cart test in the goods purchase tests does not reliably prove what it claims. After the login screen closes, the detail page should reload the goods and the cart count, and only then should we check that the spec sheet stays open. Today the wait can be satisfied before that reload happens, so the test is racy and can pass without testing anything. The other guest-button tests should not be left with a reload they never wait for.

Right now tapAsGuest clicks the button and then fakes the login screen covering the page: it calls callActivityOnStop on the detail activity, runs logInOnNext, and calls callActivityOnStart so the page comes back. Coming back makes GoodsDetailActivity reload the goods and the cart count. addsToCartWithQuantity then waits only for tv_cart_num to read "0". If the counter probably already reads "0" before the reload, that wait passes at once. The reload then lands at some later point while the test is working the spec dialog, and "the count leaves the sheet open" is not really checked. Every other caller of tapAsGuest also starts this reload and never waits for it, so it can still be running while their assertions execute.

I am taking the stop/start pair out of tapAsGuest so the shared helper only clicks and logs in. The restart moves into addsToCartWithQuantity, the one test that is about what happens after it. In that test I keep the object from getGoodsDetail() before the click and wait until the page holds a different instance and the count reads "0". That way the wait ends only after the reload has actually happened. I compare by identity rather than equality because a reload of the same goods may well be equal. After that wait, isShowing on the spec dialog really shows that the reload left the sheet open, and the btn_add clicks run on a settled page. I still need to look at the other callers of tapAsGuest to make sure none of them relied on the restart.